Several model classes copy themselves badly. Cloning an MTrans or an MHop returns null. Cloning an MHealth loses its HA state and summary name. A cloned MJobGroup drops its auth value. MTrans.hashCode uses the persistence id, so two transformations that are equal get different hashes. Clones should carry the entity's data, equal objects should hash alike, and the model test should check all of this.

At present, MTrans.clone and MHop.clone both return null. MHealth.clone returns an empty MHealth, so its haState and haSummaryName are lost. The existing test even asserts this behaviour: a health object with a state is not equal to its clone, but it is equal to a fresh MHealth. The MJobGroup copy constructor copies the name but not auth, so clone(true) loses the auth value. MTrans.equals compares content such as hops, and it apparently ignores the persistence id, because the test treats two objects as equal after only the hops are aligned. Yet hashCode returns the persistence id. That breaks the equals/hashCode contract: equal transformations with different ids hash differently. I'll build hashCode from hops and steps, handling nulls, so it matches equals. I won't add the id back in.

Each clone should build a new object and copy the fields. MTrans copies jobId, hops and steps. MHealth copies haState and haSummaryName. MHop has no fields of its own here, so returning a new instance is enough. The old MHealth assertions go, and one line now checks that the clone equals the original. The tests should pin down four things: a cloned group keeps auth; two MTrans with different persistence ids hash the same; a clone of an MTrans with steps set is equal to it and has the same hash; and cloning an MHop is no longer null.